In DecodeHandler, the timing code around barcode decoding uses the variable names time_1 and time_2. These names do not say which is the start and which is the end of the measurement, which makes the "Found barcode (… ms)" log harder to follow. Give them clear names, keeping behaviour the same.

In the decode method, after the frame data is rotated, the code takes System.currentTimeMillis() as time_1. Once a non-null rawResult comes back, it takes a second reading as time_2 and logs the difference together with the result. The names are only numbered, so a reader has to trace their order to know which is the start and which is the end. I'm renaming them to start and end. That matches how they are used, and the log arithmetic reads naturally as end - start.

This is only a rename. Where each value is taken stays the same, and so do the log format and the message sent to activity.getHandler(). The end value is still set only inside the rawResult != null branch, and it is read only there, so no initialization issue comes up. Any other references within this method need to follow the new names. There is no behaviour for a test to pin down; compiling is the check.